On the account login page, the drop-down of saved account names is out of date. It shows whatever happened to be in memory rather than every account stored on the device, so names saved by earlier logins can be missing. The page should list all saved names with the last used first, prefill the last used one, and log in whichever name the player picks.

Right now, when WyAccountRegisterOrLoginFragment switches into its login mode, it reads GlobalConfig.savedAccounts and shows dropDownIv if that list is non-empty. Nothing on this path refills the list from storage. So if an account was saved through AccountDao by an earlier login, or by a guest login that never touched that list, the drop-down probably misses it. The stored rows are the source of truth. I'll clear savedAccounts and refill it from AccountDao.queryAll(), taking the "account" column from each row and closing the cursor afterwards. I'd rather do this than add to the list at each save site, since those sites are spread out and any new one could be missed again. The order must be last used first so the prefilled name is the most recent. That depends on the ordering inside queryAll, and I still need to check it. The existing null check on savedAccounts can stay as it is.

The new test in SavedAccountsLoginTest should cover the whole flow. Log in as a guest and give that account a password. Then save a second account directly with AccountDao.saveAccount, as an earlier login would. Log out and open the account page. It should prefill "player_five", and the drop-down should show two rows with the guest name second. Picking that row should fill wk_account_et. Entering the guest's password and pressing login should finish with the guest's uid.